Sending money abroad by phone stops short of the payment. After the receiver's number resolves to a person with a card, pressing Forward lands on a card-transfer container screen, not the screen that actually pays. The flow should go straight to the card transfer's final step, already set up with the receiver's card, so the user pays that card without picking it again. A number whose owner has only a wallet and no card must still be refused.

Today the abroad-by-phone test only checks that Forward reaches the "transferToCardContainer" destination, which is an intermediate screen. The card the number's owner holds is never carried through. I want the flow to end on "transferToCardFinalPhase", with that fragment's "props" argument (a PaymentMethodProps) holding the receiver's card, so the accountNumber equals the card's masked number. The navigation itself probably lives in the screen that handles the found receiver, and that still needs a look. Going straight to the final phase, rather than opening the container and having it choose the card, avoids a second lookup of a card the phone search has already found.

In the test I keep the card that state.addCard returns. I reach the current screen through the activity's primary navigation fragment and then its child's primary navigation fragment, and compare its accountNumber with card["maskedNumber"]. For the refusal case I want to be exact: the number should belong to a real user who has a wallet but no card. An unknown number would not show this, so I create that user with state.createUser. The screen must still say user_not_found and stay on "transferCountriesByPhoneFragment". This pins down that a wallet alone does not count as a card target.